The unsigned byte array type that this serializer handles goes by UnsignedBytes, and its builder by UnsignedBytesBuilder. Those names differ from the established unsigned array name that users already know and write in their models. Users should be able to refer to the type as UByteArray, and serialization of unsigned byte arrays should keep working exactly as before under that name.

The serializer in ByteArraySerializer casts its array argument to UnsignedBytes in three places: collectionSize, toBuilder and writeContent, and empty constructs one. It casts the builder to UnsignedBytesBuilder in readElement, and toBuilder constructs one. Each of these only reads or replaces the raw storage byte array, or works on the builder's buffer and position. The rename therefore concerns the types only. The serializer's behaviour stays the same. collectionSize still returns the full storage length. writeContent still writes only the first size bytes. toBuilder still hands the array's own storage to the builder, with position at the end, so that decoded bytes are appended after the existing ones.

I am renaming rather than adding an alias. Keeping both names would leave two public spellings for one type, and the casts here would still have to choose one of them. The classes themselves, and every other serializer or registry that names UnsignedBytes or UnsignedBytesBuilder, have to move too. I still need to search the project for those, plus any reflective or string-based lookups of the old names, which a compiler would not catch. A test should round-trip a UByteArray through encode and decode. It should check that empty() gives a zero-length array and that a non-empty array keeps its length and contents. It should also check that decoding into an existing array through toBuilder appends after the current bytes rather than overwriting them.